The creation screen's delete flow depends on a callback type whose name contains a dollar sign and whose fields are called val$a, val$b and this$0. Nobody reading the adapter can tell that these are the list of creation paths, the adapter and the owning activity. The delete handler also has to cast each list entry to String. I want the callback that the activity hands to its adapter to be an ordinary typed member of the creation activity, with fields named for what they hold. Deleting a creation should behave exactly as it does today.

When a row's delete button is pressed, the holder in CreationAdapter first returns early if the position is RecyclerView.NO_POSITION. Otherwise it casts deleteListener to CreationActivity$DeleteCallback and builds a File from the path at that position in callback.val$a, which needs a String cast. If the file exists and deletion succeeds, it removes the entry from val$a and calls notifyItemRangeRemoved on val$b. It then scrolls this$0.creationList to the position and switches between the list and this$0.emptyMessage depending on whether any paths are left. If deletion fails, the row stays.

The logic is fine. The trouble is that the callback is a separate type with unclear field names and an untyped list. I am making it a public static nested class of CreationActivity called DeleteCallback. It has final fields paths (an ArrayList<String>), adapter and activity, and it implements CreationAdapter.DeleteListener. A static nested class keeps the existing construction site, which passes the list, the adapter and the activity explicitly, so a plain field per value is the straightforward fit. The String cast goes away because paths is typed.

In the adapter, the import becomes CreationActivity. The cast and every field access change to the new names, and the interface Javadoc and inline comments say CreationActivity.DeleteCallback and callback.paths. The activity constructs new DeleteCallback(arrayList1, adapter, this). The old CreationActivity$DeleteCallback type probably has to be deleted, and I still need to check that nothing else refers to it. DeleteListener still has no methods, and the holder still casts to reach the fields. That does not change here and deserves its own look later.

The holder removes entries from the callback's list, not from the adapter's own paths. Rows only stay in step if both point to the same ArrayList, which the activity currently arranges by passing arrayList1 to both. A test should delete a row and check that the file is gone, that the entry leaves the shared list, and that the row is removed. It should also check that deleting the last item hides creationList and shows emptyMessage, and that a failed delete leaves the list and the row untouched.